The two launchpad test classes each keep a private copy of the same wait loop. Unlike the shared await helper, their copy also moves the main looper's clock forward so that the app's delayed posts run. The shared test helper should offer this clock-advancing wait, so the copies can be dropped and the loop lives in one place.

RestStandIn.await today idles the main looper each turn and sleeps 10 ms, failing after 10 s with "timed out waiting for the server's answer". StandardLaunchPadTest and LaunchPadLayoutTest each carry their own await. Those versions call idleFor(Duration.ofMillis(20)) and sleep 5 ms, because plain idle() never runs messages posted with a delay, since Robolectric's paused looper clock does not move on its own. They also fail with a bare "timed out" assertion. I want one helper in RestStandIn, named awaitAdvancing because the tests call it by that name, next to the existing await.

Rather than duplicate the loop a second time, I'll pull it into a private await that takes a Runnable turn and a sleep length. The public await passes idle() and 10 ms, which keeps its behaviour as it is. awaitAdvancing passes idleFor(20 ms) and 5 ms, matching the removed copies. Both keep the 10 s deadline. After that, both test classes import awaitAdvancing, delete their private loops, and drop the Looper, Duration and BooleanSupplier imports they no longer need. The existing launchpad tests then cover it. The timeout message changes for those tests, which should be harmless.